The alarm list screen opens the alarm editor from its "add alarm" buttons by re-fetching the host activity and casting it to AlarmActivity on every click. This ties the screen to one host type and repeats lookups. Opening the editor should work through the screen's existing host reference.

Both click handlers in AlarmFragment, the one on the empty-state placeholder and the one used when fewer than 10 alarms exist, call getActivity() and cast the result to AlarmActivity before calling openFragment with a fresh AlarmEditFragment from generateNewId(). That cast runs at click time. It throws if the host is a different type, and getActivity() can return null if the fragment is detached when the click lands. The Toast branch for the alarm limit still uses getActivity() directly and needs no cast, so I leave it alone.

I want a single `activity` reference that the fragment already holds, and both handlers should use it. I still need to check where that field is declared and assigned, probably when the fragment attaches, and that it is typed to something exposing openFragment. Every other cast of getActivity() in the class should move to it too. A test should tap both add paths and confirm the editor opens with a new id.